The disable-ads and pay-in-RU screens cannot get their presenters from the subscription Koin module, so opening either screen fails to resolve a presenter. Both presenters should be provided by that module, alongside the sign-in and survey presenters, so the screens work.

The subscription module currently declares factories for the sign-in email presenter, the sign-in presenter and the survey presenter, but nothing for DisableAdsPresenter or PayInRuPresenter. The factory helpers for both already live in app.di2 and take a Koin Scope and ParametersHolder. I am also updating them alongside this: DisableAdsPresenterFactory now builds its presenter with billing resolved from the scope, and PayInRuPresenterFactory with interactor. Any screen asking Koin for either presenter probably fails today.

I am registering both the way the survey factory is registered, by passing a definition. There is one difference. PayInRuPresenterFactory is a class, so it is instantiated. DisableAdsPresenterFactory is an object, so it is passed as-is. I still need to check that the billing and interactor dependencies are declared in some loaded module, or resolution will fail at runtime instead. A Koin check-modules test should pin down that both presenters resolve from this module.